The rowing distance training presenter does not build, or at best leans on raw types, when it wires its click streams. The start-workout and row-together distance streams turn each chosen distance into a training plan through a helper that hands back a single-result source. However, the stream treats that result as if it were a full observable, and the helpers give no result type. The presenter should compile cleanly with properly typed plan results. Each click should still create one plan and notify the listener with its id and distance.

Today the presenter subscribes to startWorkoutStream and rowingTogetherStream, and for every emitted Distance calls startWorkoutPlanFor or rowingTogetherPlanFor. Both helpers ask distanceTrainingPlanIdCreator.createPlan for a plan and return a raw SingleSource. The start path then moves to the main thread before notifyStartWorkout. The row-together path has no observeOn, so notifyRowingTogether runs on whatever thread delivers the plan. Both use plain flatMap, which on an Observable wants a function yielding an ObservableSource. A SingleSource is not one. With the raw return types this either fails to compile or only gets through with unchecked typing, and the lambdas downstream cannot see a real result type.

The fix is to use the operator meant for single-result sources, flatMapSingle, and to give both helpers the concrete return type SingleSource<DistancePlanIdCreator.CreatorResult>. The other option the code suggests is wrapping each Single with toObservable inside flatMap. That adds noise and hides the intent. Other providers in the project are being moved to flatMapSingle for the same kind of stream, so this keeps things consistent. Typing the helpers also lets the notify lambdas receive the creator result directly, which is probably the type they already expect; I still need to check their signatures.

I want behaviour to stay as it is. flatMapSingle subscribes to each inner Single right away, like flatMap. Rapid repeated clicks still create plans concurrently, and results arrive in completion order rather than click order. An error from createPlan still ends the whole subscription. I am not changing that here, but it should be kept in mind. The observeOn difference between the two streams and the existing non-null checks stay untouched. The null name for start-workout plans versus the formatted distance for row-together plans, which the code comment describes, also stays.

A test should feed a Distance into each stream with a stubbed plan creator. It should then verify that onStartWorkoutWithDistance gets the created trainingPlanId and distance, and that the row-together listener gets its plan id. It should also check that createPlan gets the formatted meters as the name on the row-together path.